The toast helper is still called `ToastUtil`, which doesn't match the plural `*Utils` naming used by the other helpers in `com.lorvizo.onlinehospital.utils` (`CommonUtils`, `FileUtils`, `DialogUtils2`). Callers, including `UpdateService`, should switch to the consistently named `ToastUtils` so the codebase reads uniformly. Toast behaviour must stay exactly the same.

`UpdateService` imports `ToastUtil` from the utils package. Its handler calls `ToastUtil.showToast(msgs)` when it gets `MSG_SHOW_TOAST` and the message text is not empty. The only problem is naming: `ToastUtil` sits next to `CommonUtils` and `FileUtils`, so the singular form stands out. This file needs only the import and the single call site pointed at `ToastUtils`. The `TextUtils.isEmpty` guard and the `String.valueOf(msg.obj)` conversion stay as they are.

I could keep a `ToastUtil` alias that delegates to the new name. That would leave two names for one thing, so I'm updating every caller instead. Many files use it: `SetAskPriceActivity`, `SignaturePadActivity`, `PhysicianQualificationActivity`, and several Kotlin classes such as `NewChatAudioLayout` and `StartVideoCall`. Any caller I miss will stop compiling, so a project-wide search for `ToastUtil` still needs doing, and that includes the utility class itself. There is no behaviour to test beyond a clean build and a quick check that the update-service toast still appears.